The strategy dialog tests have no check on assessing a stock. A logged-in user should be able to open the reply dialog in stock-assessment mode, pick the bad rating, write a comment and publish it. The dialog should close with an OK result, show the success toast, and the server should record the assessment with the right rating.

The existing tests in StrategyDialogsTest cover other dialog behaviour, such as replies rendering in a list row as "演示用户  中评\n有道理". Nothing covers DialogReplyAct when it is launched with TYPE 1, a mid of "600101" and assess_stock_flag set. That path probably posts to a different endpoint than ordinary replies, and it finishes with a result the caller relies on. I want a regression test that goes through it end to end against the fake server. Only the test file changes.

The test saves an account first, since publishing probably needs a logged-in user. It clicks item_strategy_dialog_bad, types "估值偏高" into the publish content field and clicks publish. Sending is asynchronous, so it waits until isFinishing() is true instead of asserting right away. It then checks three things: the result code is RESULT_OK, the last toast is select_stock_model_ask_seccess, and the model_asks row for that content has result "2". That last check fixes the mapping from "bad" to the value 2, which I still need to confirm against the activity code.